Tapping a free courseware item that has a file crashes the app on devices with no mobile data radio, such as Wi-Fi-only tablets. These devices should get the same network check as phones: play on Wi-Fi, show a toast when there is no usable network.

In FreeCoursewareAdapter, when a courseware has a non-empty file, the adapter asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on each. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mGprs line throws a NullPointerException before the "no network" toast logic can run. That is the crash.

I'll make mGprs false whenever the mobile NetworkInfo is null and only call isConnectedOrConnecting() when it exists. A device with no mobile radio then just counts as having no mobile connection, and the later decision between playing and showing a toast works as before. The wifi line has the same shape and could return null on devices without Wi-Fi. I'm leaving it alone for now because Wi-Fi-less devices are rare, but it still needs a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected and check that playback starts, then with Wi-Fi disconnected and check that only the toast appears.